Photo uploads break when the photo's input stream hands over fewer bytes per read than asked, which many streams do. The uploader then sends only part of the last chunk, so the stored photo is truncated or wrong. If a stream ends before its declared size, the binary value is apparently never closed, so the service cannot read the call or report an error. Uploads should send every byte a short-reading stream gives. A stream that ends early should still end the photo, so the service can refuse it with a clear error instead of hanging.

In the uploader class `d`, the last chunk of a photo is read with a single `stream.read(buffer, 0, (int) length)`, and only when `more && !this.b`. The chunk is written with the final flag only if that read returned more than zero bytes. That code assumes one read fills the buffer. A stream may legally return 1 byte, or 1000, when 16384 were asked, and the rest of the chunk is then never sent. Also, when the stream has already ended (probably what a false `more` means) or the read gives nothing, no final chunk is written at all. So the binary value is never terminated and the request stays open.

In the uploader, I'll keep reading into `buffer` at offset `size` until `length` bytes are in, the stream ends, or `more` is false. Then I'll write the final chunk unconditionally, even when it is short or empty, because that chunk is what ends the value. The outer guard becomes just `!this.b`. Padding a short stream with zeros up to the declared size would hide the fault and store a corrupt photo. Leaving the value unterminated is the current bug. Ending it honestly lets the service see the mismatch and reject the call. The comment about the int cast must say that `length` is at most 16384 only when the stream did not end early. The loop bounds the read by `length - size`, so it never asks past the buffer.

In this integration test, the upload listener is a proxy that records every call into `calls`. Uploads probably also fire `onProgress` many times, which would flood the queue and break the `reply` ordering. So the proxy should skip `onProgress`, and the listener's doc comment should say so. The test also needs a few imports: `ByteArrayInputStream`, `File`, `Files` and `assertArrayEquals`.

The test signs in and sets the client id from the login reply's auth string. It creates a real JPEG with `phone.photo` and reads its bytes from the phone's file system. It then uploads through a `ByteArrayInputStream` whose `read(byte[], int, int)` never returns more than 1000 bytes. With the true length declared, it must get `onSuccess`, and the server's first stored photo for `Phone.EMAIL` must equal the file byte for byte. That pins down the short-read handling, not just that something was accepted.

For the early-end case, the same bytes are uploaded again through a new stream with a declared size of 20000. The test expects `onError`, and its `describe` text must contain "received" plus the real length "of 20000 bytes". That proves the final chunk closed the value and the service could parse the call and explain the refusal. Whether the fake server already words its error this way still needs a look. It may have to change alongside the uploader.